Preference reads and writes across the banking activities all go through helper methods whose names carry a trailing "2". Nothing in the name says what the suffix means, so every caller reads as if there is a first variant to choose from, and new code invites the question which one to use. The wanted result is that the passbook, forgot-PIN, quick-access and related screens store and read their values through plainly named string helpers. Behaviour must not change: saved balances, statements, working dates, account choices and login details should keep loading exactly as before.

Right now every screen that persists something calls PreferenceHelper.getString2 or PreferenceHelper.putString2 with a context, a key and either a default or a value. In the passbook screen alone that covers the last balance, the cached statement, the working date, the user id, the registration reply and the last account used. ForgetMPin, ForgotQuickAccess and QuickAccessPinRegistration use the same pair for login ids, user types, the LOGINAUTO flag, the access PIN and password, and the registration reply. The calls are uniform: the same argument order and, on reads, an explicit default, usually the empty string, with "0.00" only where the freshly fetched balance is read back.

The trouble is purely in the naming. The "2" suffix is unclear and suggests a sibling method that callers should maybe prefer, which is confusing when the helper is the only path the app uses for these values. I want the helper's string methods to be called getString and putString, with the same parameters, so call sites read naturally and nobody has to reason about a numbered variant.

I am renaming rather than adding thin wrappers under the new names. Wrappers would leave two names for the same operation, which is the very ambiguity I want gone, and the old names would keep appearing in new code. Since every caller already passes the identical argument shape, a straight rename across all call sites is mechanical: the key, the default and the context expression stay as they are at each site, including the places that pass an activity instance such as ForgetMPin.this or QuickAccessPinRegistration.this instead of the application context.

The part that needs care is PreferenceHelper itself. I still need to look at whether it already declares a getString or putString with a different signature; if it does, the rename could collide or silently bind some calls to a different overload, and I would have to reconcile them first. I also need to confirm that the renamed methods keep using the same preferences file and the same key handling as before, because existing installs hold the cached statement, the last balance and the registration reply under those keys. If anything about storage shifted, users would land on the offline "no connection" path in the passbook screen or lose their saved account choice after updating. Beyond the files I am touching, other activities probably still call the old names, so I will search the whole project and update every reference in one go, otherwise the build breaks.

Because only names change, the surrounding logic in the passbook screen stays as it is: the balance is written and then read back with the "0.00" default, the working date is taken from the saved registration reply before any request reads it, and the offline branch still checks for an empty cached statement or balance before showing the no-connection message. I am not touching any of that control flow here.

A test should pin down that a value written with putString under a key comes back from getString under the same key, that getString returns the supplied default when the key was never written, and that a value stored before the rename is still readable afterwards. A quick check that the project compiles with no remaining references to the suffixed names rounds it off.